When the server pushes an update link and the file is served without a Content-Length, as a chunked response, the download fails and the client never reaches the normal update handling. The same applies to any host that does not declare the size up front. Updates served this way should be fetched in full and then handled exactly like a sized download, so players are not stuck on an old build because of how the file is hosted.

In ApkDownloader, the current code allocates a byte array of fileLen and calls readFully on it. When the server sends no length, fileLen is probably negative (the usual -1 for an unknown length), so the allocation throws and the download falls into the error path. I want to keep the sized path as it is and add a branch for fileLen < 0. That branch reads the stream in 8192-byte chunks into a ByteArrayOutputStream until end of stream and then takes the array. I'm not replacing the sized path with the loop, because readFully on a known length is simple and already works. While I'm in here, I'll also close both the input stream and the output file in finally blocks. Today an exception in the middle of a read or write leaves them open.

The test needs a server that really omits the length. I'll start a JDK HttpServer on loopback with an ephemeral port and call sendResponseHeaders with length 0, which makes it send the body chunked. It writes a small body that is not a signed package. I push that URL with the -63 packet and assert that the flow ends at the share link, the same as in the existing test for a sized download. I stop the server in a finally block so a failing assertion doesn't leak it.